In the match schedule adapter, the variables that hold the result of the team-logo lookup are named as though they held team name ids, even though they hold drawable logo resource ids. That naming misleads anyone reading the view-type logic. Rename them so the names say what they hold, with no change in behaviour.

In MatchScheduleAdapter, two ints start at 0. For matches that are not finished, they are filled from AppUtils.getTeamLogoResId for the home and away team names. Per the existing comment, a value of 0 means there is no bundled drawable. The view-type code then picks 1 when either id is 0 and 0 otherwise, and a finished item becomes header type 2. The names homeTeamNameId and awayTeamNameId suggest an id for the team name, such as a string resource, which is not what these values are. I'm renaming them to homeLogoId and awayLogoId so the zero check reads plainly as "no bundled logo".

This is only a rename. The conditions, the initial zero values and the isFinished branching all stay as they are. The check inside the else branch still repeats !isFinished(), and I'm leaving that redundancy alone to keep the change narrow. The related standings adapter gets the same kind of tidy-up: its singular row object becomes `standing` instead of `standings`, which also stops it shadowing the list field. A test only needs to confirm that view types are unchanged: 2 for headers, 1 when either logo is missing, 0 when both exist.